A vertical guideline (orientation 1) currently gets the parent's width and zero height after solving, and a horizontal one gets the parent's height and zero width. The dimensions are swapped, so guidelines report the wrong size. A vertical guide should span the parent's height with zero width, and a horizontal guide should span the parent's width with zero height.

After solving, the update method on GuidelineWidget reads the anchor's solved value through LinearSystem.getObjectVariableValue. For orientation 1 it uses that value as x, sets y to 0, then gives the widget the parent's width and a height of 0. The other branch sets x to 0, uses the value as y, and gives the parent's height and a width of 0. The positions are right: a vertical guide sits at an x offset and a horizontal one at a y offset. The sizes are the wrong way round. A vertical line at some x should be as tall as the parent and have no width.

I will keep the positioning as it is and swap only the size calls in each branch, then correct the comment so it matches. Anything that reads the guideline's width or height after layout probably relies on the wrong values today and still needs a look. A test should run the solve step for both orientations and check that a vertical guide ends up with height equal to the parent's height and width 0, that a horizontal guide ends up with the parent's width and height 0, and that x and y still come from the solved position.